The Dagger factory classes, including NetModule_ProvideHttpClientFactory, implement an unclearly named interface `d` and wrap their results with `g_2.d`. Both come from a package called `v2`. They should use Dagger's own factory interface and its null-check helper for provides methods. That way the factories read plainly and match what Dagger expects.

Right now NetModule_ProvideHttpClientFactory implements `d<OkHttpClient>`. Its static provideHttpClient passes the result of NetModule.INSTANCE.provideHttpClient through `g_2.d`, with both names imported from `v2`. The names say nothing. I read `g_2.d` as a null check on what a provides method returns, because the same wrapping sits in every factory in the set. They all share this pattern: AppModule_ProvideLoginManagerFactory, the RegexpValidator and Resources factories, the SurveyModule and TimelineModule companion factories, and others. So the fix is one consistent swap across all of them: Factory from dagger.internal for `d`, and Preconditions.checkNotNullFromProvides for `g_2.d`.

I keep everything else in this file as it is. The three provider fields stay, get() still builds a new client through the module each call, and the interceptor arguments are unchanged. Any remaining users of `v2` still need a look before the old helpers can go. A test should show that get() returns a non-null client, and that a null from the module throws instead of being passed on.